The contact details screen ignores two user settings. When video is turned off in the settings, the screen still offers video call actions, and native address-book contacts stay locked even after the user has asked to edit native contacts in the app. The screen should respect both settings, so that the options it offers match the choices the user has made.

Right now ContactViewModel sets videoCallDisabled to false in init without conditions, so the video call actions always show. When a contact is loaded, isReadOnly is posted as simply whether the friend has a nativeUri, so every native contact is read-only. For video, I want to read the core state. I can only do that on the core thread, so I'll compute it inside the existing postOnCoreThread block. Video counts as off if either isVideoCaptureEnabled or isVideoDisplayEnabled is false. Because that block runs later, I'll use postValue and drop the eager false. Until the post lands, the value stays null, which the layout probably treats as not disabled. HistoryViewModel needs the same treatment so that both screens agree.

For read-only, I'll combine native with !corePreferences.editNativeContactsInApp. The long-press menu in ContactsListFragment computes its own isReadOnly, so it must use the same expression or the list and the details screen will disagree. Tests should pin down four cases. With video capture or display off, videoCallDisabled is true. With both on, it is false. A native contact is read-only only while the preference is off. A non-native contact is never read-only.